In HomeFragment's newest-open section, two locals have names that hide what they hold. One is `l`, the absolute end time in epoch milliseconds that gets stored as a string in each ListItemsBean. The other is `sum`, the milliseconds left before the reveal that the countdown formats. Please give them descriptive names so the countdown logic reads clearly and is easier to maintain. Behaviour must not change.

The list-building code computes System.currentTimeMillis() plus times * 1000L. It keeps the result in a long called `l` and passes ""+l into the ListItemsBean as a digit string that onTick parses back. In onTick, when lottery + currentTimer exceeds endTimer, the difference endTimer - currentTimer goes into `sum`. That value is wrapped in a Date and formatted by mCountDownFormat. Otherwise the slot shows "正在计算...". The comments already describe these values, but `l` looks like the digit one and `sum` suggests addition when it is really a subtraction. I'll call them `endTime` and `remaining`.

This is a purely local rename inside two method bodies. Nothing else refers to these variables, so no other code needs to change. I'm deliberately not touching the arithmetic, the string round-trip, the comparison, or how the Date is formatted. Those could be questioned, but changing them would go beyond a readability fix. A test only needs to pin down that the same end-time string is stored and that the same countdown text or fallback appears as before.